When the launcher is started on its own through the README's start command, the simulated device has no media library. The fake MediaStore with two songs lives only inside the screens test, so the player screen comes up empty in the start and no video exists anywhere. The start should instead present a fuller device: its songs and a video, its sensors, and a network that reaches the internet. The night option of the start also goes away. Every test should then launch with just a screen and a size, and the player test should still find its songs.

Right now `LauncherStart.launch(screen, size, night)` builds a qualifier string from the optional size and always appends either "night" or "notnight" before calling `RuntimeEnvironment.setQualifiers`. It then installs the local hosts, starts the OBD adapter and registers launcher intent filters. It does not touch the media library. The only place MediaStore gets answered is `ScreensTest`. There, the player test calls `Robolectric.setupContentProvider(Library.class, "media")` just before launching. `Library` is a nested `ContentProvider` that returns two audio rows, "Harbour Lights" and "Night Drive", and an empty cursor for everything else, so no videos.

So the device the start simulates depends on which caller sets it up. Anyone running the start by hand to look at the player gets an empty list. The same goes for the sensors and the network: the start never provides any, so the parts of the app that read them probably have nothing to show. I want one description of the device, and it should live where the device is created. That means inside `launch`, not repeated in the tests.

I'm moving the provider into a shared class, `testsupport.DeviceMedia`, next to `LocalHosts`. It keeps the same two audio rows, byte for byte, so the player test's expectations about "Night Drive" still hold. It also answers video queries with one row, "Coast Road". The video row has a different column layout from the audio rows. Whichever video query the app runs still needs a look to confirm its projection has six columns in that order, because a `MatrixCursor` rejects a row whose length doesn't match the projection. `launch` registers the provider under the "media" authority, adds gravity, rotation vector and pressure sensors through the shadow `SensorManager`, and sets up the `ConnectivityManager` so the active network reports internet. I considered leaving the provider nested in `ScreensTest` and having the start reach into the test class. That would tie a tool to a test, and the start is meant to run by itself.

Dropping the night argument simplifies the qualifiers. A size still produces "w…dp-h…dp-land". Without a size, `setQualifiers` isn't called at all, and the device keeps Robolectric's defaults instead of being forced to "notnight". The welcome test used to pass `true` for night. It still has to find "COCKPIT SYSTEM" and then the dashboard, and I expect that text doesn't depend on the theme, though that's worth confirming. The class comment loses the night option. It also now says the toast is printed after each action, which matches the new `ShadowToast` import.

Every caller has to move to the two-argument form. That covers all of `ScreensTest`, and each `ServicesTest` case currently passes `false`. In `ScreensTest`, the player test drops its own `setupContentProvider` call, since `launch` now registers the provider itself. Registering it twice would be redundant. The provider imports, the `Robolectric` import and the nested class all go. The permission grants for READ_MEDIA_AUDIO and READ_MEDIA_VIDEO stay in the test, because the start doesn't grant them.

What the tests should pin down is unchanged in substance. The player test still lists the scanned songs and plays "Night Drive" when it's clicked, which proves the shared provider is registered by `launch` alone. The welcome, sidebar, DSP, apps and settings tests prove the signature change didn't disturb launching. A follow-up check could show the video in the player's video list, but that is not part of this step.